The mini app screen cannot be opened through the host app's path-based router, so other modules have to reference the activity class directly to launch a mini app. It should be reachable by the route path "/mini_app/activity". The screen also no longer builds against the updated windmill container and app-load service interfaces, whose error, launch-context, validation and fragment members were renamed. It needs to build again and behave as before: load errors still show the configured title, message, retry text and, when the app asks for one, its button text and link.

Today WMLActivity is a plain activity with no route registration, so nothing in the host can reach it by a path through ARouter. Separately, the container APIs it depends on have been reshaped. IWMLAppLoadService now carries an AppLoadError type where the activity still builds an ErrorInfo. The host's WMLAppLoadServiceImpl already implements onAppLoadError and getErrorView in terms of AppLoadError. So the activity's two error paths, the launch-failure config path and the null appCode path, no longer match the service they call.

The launch observers read several LaunchContext fields by their old names: appTypeInfo, runtimeInstance, stage and keepLoading. The API-call interceptor sets and reads ValidateResult.valid. dispatchTouchEvent forwards to WMLFragment.onDispatchTouchEvent. Each of these has a new name in the updated types: appConfigModel, appInstance, storage, useLauncherLoading, success and dispatchMotionEvent. I'm treating these as renames, not behaviour changes. The activity should do exactly what it did before, just through the new names, so I won't restructure any of the surrounding logic.

For routing I'll put ARouter's @Route annotation on the class with the path "/mini_app/activity". I prefer this to adding a hand-written launcher or intent helper: the annotation is the mechanism the host router already processes, so callers can navigate by path and no new entry point needs maintaining. The path string is the one thing callers will depend on, so it has to be exactly that value.

The error-info mapping needs the most care. The old ErrorInfo had buttonText and buttonUrl. AppLoadError exposes subTitle and actionUrl, and the host service renders "the app's own button" from it. So config.appInfo.buttonText goes into subTitle and buttonUrl into actionUrl. I'm keeping the guard that copies them only when config.appInfo is non-null and needButton is true. The constructor arguments stay the same: title, message, retry text, error code and detail for the config path, and the default title, fixed message and BAD_APP_CODE code and message for the null appCode path. I still need to check in getErrorView that subTitle is really what ends up as the button label, not a second line of text. If it isn't, the mapping is wrong.

Along the launch path, the null check on data.appConfigModel before isSupported has to stay, since the config model can be absent. All three places that assign runtimeInstance must switch to data.appInstance. The one before LogReporter.bindInstance matters most, because getInstanceId is called on it straight away. Both reportLaunch calls, the cancel one and the success one, pass data.storage where they passed data.stage. hideProgress should still run only when useLauncherLoading is false. Beyond this file, WMLFragment needs to expose dispatchMotionEvent, and the route annotation needs ARouter's annotation processor to run on this module. I still need to check both.

A test should confirm that navigating to "/mini_app/activity" opens WMLActivity. It should also check that a load error with needButton set hands the service an AppLoadError carrying the configured button text and URL in subTitle and actionUrl, and one without needButton leaves them empty. On the launch side, a context whose useLauncherLoading is true should keep the loading view, and one with it false should hide it. Finally, a cancelled launch should still report FAIL_CANCELED using the context's storage.